When loading nearby events in the day view fails, the screen just drops its progress bar and leaves an empty list, so users can't tell whether there are no events or the request failed. It should show the existing no-internet message instead.

Today the onError callback for the nearby-events request in DayFragment logs an exception to Crashlytics and hides vProgressBar. The empty adapter installed before the request stays in place, so the user sees a blank list with no explanation. The fragment already has vNoInternetLayoutBackground and vNoInternetLayout, so I'll reuse them rather than add a new error view or a toast. A toast would vanish, while these layouts stay on screen.

In onError I'll set both views to VISIBLE and call bringToFront on the background first and then the layout. That puts the message above the list and keeps the background under the message. I'll also update the comment to match. One thing to check is whether a later successful load hides these views again. Probably some other path already handles that, but it needs a look. A test should show that after onError the progress bar is gone and both no-internet views are visible and drawn above the list.